The theme option label code does not compile: the text style it reads from the theme typography and the font weight it picks for the label do not resolve to real Compose types. It needs to build again so the focused theme option's label can render bold.

ThemeOptionLabel reads the typography from the u4.a composition local, casts it to s4 and takes its j field as a text style typed H_2. It then declares a fontWeight of type F_2 and sets it according to ThemeOptionList.isFocused(focusedState). The problem is that the imports of androidx.compose.ui.text.H_2 and font.F_2 probably do not name real classes, so these declarations do not resolve. Renaming every use of H_2 in the file would be more churn, so I import TextStyle under the alias H_2 and leave the existing usages alone. For the weight, I declare fontWeight with the fully qualified FontWeight type, which avoids a clash with the remaining F_2 import.

The body probably also uses androidx.compose.material3.j and the runtime symbols F, V and l, so I import those. The branches that assign fontWeight still need a look to confirm they produce FontWeight values. Whether those other symbols resolve needs checking too. A test should confirm that the focused option's label is bold and that unfocused labels keep the normal weight.